The gateway Wi‑Fi opening test does not cover a nearby network whose name is only the device prefix, "H3C_", with nothing after it. Such a network is not a real gateway and should be left out of the listed devices. The test should guard that.

In GatewayWifiOpeningJobTest, the scenario logs in, turns location on, connects to "Home" and hears two access points: the gateway "H3C-G-E20001" and "Home" itself. Nothing in that scan tests the edge where an SSID equals the bare prefix "H3C_". A check written as "starts with the prefix" would match it and offer an empty-named device. I still need to look at how the production scan filter treats it. Since no code file changes alongside, I expect it already leaves such a name out, so this is a regression guard rather than a fix.

I add a third heard network, "H3C_" with its own BSSID and a 2437 channel, to the existing WifiAir.hear call. I do not build a separate scenario. The existing expectations should then prove it is ignored. A short comment explains why it is there. The test should pin down that only the real gateway appears, with the prefix-only entry absent. It should also show that the connected "Home" network is unaffected.